On the Submit Your Own Design screen, submission can get stuck. If a row such as enquiry name, piece, size or weight is hidden for the company, the form still demands a value for that field. The user cannot see it to fill it in, so the design can never be sent. Only fields that are actually shown should be required.

Right now the submit handler first passes the image gate: there must be images, or the "syod_image_required" setting must equal "NO" in any case. It then checks etEnqName, etPiece, etSize and etWeight in that order, and sets an error on the first one that is empty. These checks ignore whether the field is on screen. Each field sits in a row, llEnquiryName, llPiece, llSize and llWeight, that can probably be hidden elsewhere, likely from company settings. When a row is hidden, its empty EditText still blocks the chain, and the error lands on a view the user can't see.

The smallest fix is to make each emptiness check also require that its row's visibility is View.VISIBLE. I'm checking the row and not the EditText because the row is what gets hidden. That keeps the ordered else-if chain and the image gate as they are. A hidden field then just falls through to the upload branch. I still need to check what the upload sends for a hidden, empty field. A test should hide one row, leave its field empty, and confirm submission goes ahead. It should also show that a visible empty field still gets its error.